The endomorphism point-map cache and the curve key specs are built on in-house curve wrapper types in app.oral and ec. That keeps them from working directly with Bouncy Castle curves and points. Move them onto Bouncy Castle's own EC math types so callers can pass those objects straight through.

Today EndoPointMapHolder implements app.oral.ECCacheable and stores an app.oral.EcPoint. Endomorphisms.getCachedPointMap caches it through EcCurve.getOrCreate with an ECCacheFactory whose create method returns the holder. Bouncy Castle already offers this per-point caching through ECCurve.precompute, a PreCompCallback and PreCompInfo. So I'm retyping the holder to implement PreCompInfo and hold org.bouncycastle.math.ec.ECPoint, rather than keeping the wrappers and converting at the edges. The holder's job stays the same: store the provider and the mapped point so they can be reused when the provider matches.

Several other places have to change with it. Endomorphisms switches to precompute with a PreCompCallback under the same "bc_endo" key. CurveKeySpec and NamedCurveKeySpec take ECCurve and ECPoint. In CurveKeySpec's equality check, equalsCurve and equalsPoint become plain equals, which relies on the constructor normalizing the point. Any remaining users of the old types still need a look. A test should confirm three things: a repeated call with the same provider instance returns the cached point, a different provider instance recomputes, and two key specs built from equal curves and points compare equal.